On the post screen, a horizontal swipe toggles the post type, but it should pick a new random background. The secondary button should also behave exactly like the choose button instead of having its own behaviour. Both gestures currently do the wrong thing.

Right now the swipe listener calls togglePostType(null) on the activity. It does this once per gesture, when the horizontal move passes 20 pixels, guarded by the moved flag. I want that same trigger to call setRandomBackground instead. That method is private, so I need to make it package-private for the listener to reach it. Making it package-private is simpler than adding a public wrapper or routing the swipe through a click listener.

setRandomBackground takes a View, and the swipe passes null just as it did before. I still need to check that nothing inside the method uses that view. When useCustomImage is false, the method sets iconsEnabled and calls refreshIcons. What happens when a custom image is set still needs a look. For the secondary control, secondaryClickListener becomes an EmptyClickListener on the activity, the same kind of listener chooseClickListener uses. SecondaryClickListener may then have no users. A test should check three things: a single swipe past the threshold calls setRandomBackground exactly once, the post type no longer changes on a swipe, and the secondary tap behaves the same as the choose tap.